Spark jobs launched through Qubole upload their resource jars to S3, but the S3 client always talks to AWS's real endpoint for the configured region. That makes it impossible to run the upload/submit/cleanup flow against a local S3-compatible stub in tests, or against any other S3-compatible store. We need a way to point the jar upload at a different S3 endpoint, while leaving default behaviour unchanged.

Right now uploadJarsToS3 builds the AmazonS3 client with AmazonS3ClientBuilder.standard().withRegion(s3Account.region) plus static credentials from s3Account. The region alone decides the endpoint, so there is nothing to redirect. I want an end-to-end test that runs a local S3 stub on a random port and checks that jars land under bucket/jobs and are gone after close. For that the endpoint has to be configurable. I will read a system property, qubole.s3.endpoint, rather than add a field to S3Account. The Job and S3Account constructors are part of the public launcher API, and a property lets a test set the endpoint and clear it afterwards without touching that API.

When the property is missing I keep the current region-only builder. When it is set I use an EndpointConfiguration with the endpoint and s3Account.region. That call replaces withRegion, because the SDK does not allow both. I also enable path-style access, since a localhost stub cannot resolve bucket subdomains. The credentials step stays common to both paths.

The test should check three things. The submitted command refers to s3://bucket/jobs/... paths. The uploaded bytes match the local jar. The directory is empty after close. The Hive client tests also need cancel to actually run, so QuboleClient.cancel has to invoke the request and wait for it to finish.